On the go board screen, the stones on the board are not drawn. Only the capture trays' stones appear, and once scoring starts the territory does not show as each point's owner either. Players need to see the stones and the territory to follow and finish a game.

Today advanceTurn fills BoardState2 with s.cells in the cells slot. It builds a separate markers list, -1 everywhere except the points in s.lastCaptured, which get a colour worked from s.lastActor, and passes that as captureMarkers. The board drawer reads the two slots the other way round. It takes captureMarkers as the stones and cells as each point's owner once scored. So it draws almost nothing: only last turn's captures, coloured oddly. It also treats the live stones as territory.

I could rework the drawer, but the simpler fix is to hand it what it expects. The stones (s.cells) go in captureMarkers and the territory goes in cells. Territory is DefaultValues2.EMPTY until scoring, so the drawer gets an empty owner list during play. That empty case needs checking in the drawer. The markers list and the loop over lastCaptured go away, so the Collections import is probably left unused. BoardState2's doc needs updating to describe the swapped meanings. A play test should draw the host and count ovals: at least three, the two trays' stones plus the player's stone.